The fragment base classes carry a `getLifecycleActivity()` helper that only wraps `getActivity()`. In `BaseFragment` it also casts the result to `BaseActivity`. Fragments and dialogs call it instead of the standard method. We want this redundant indirection gone, with every caller using `getActivity()` directly, so the base classes stay lean and the code reads as plain AndroidX.

`BaseFragment.getLifecycleActivity()` returns `(BaseActivity) getActivity()`. The one in `BaseCenterDialogFragment` returns `getActivity()` unchanged. In this fragment the helper is passed to `SystemUpdateUtils.checkCodeIsSystemUpdater` in the `onSuccessfulOtherCode` callback and to `PostLimitUtils.isAllLookPostList` in `refreshList`. I'm deleting both helpers, so every call site has to move to `getActivity()`. That includes `LookingListFragment`, `TabMessageFragment`, `ChatFragment`, `SignInDialog` and the others.

The one thing to watch is the implicit cast. Call sites that need a `BaseActivity`, such as `V3BossLimitControl.checkLookActor`, `TaskUtils` and `PhotosScanActivity`, already cast explicitly, so they keep working. Here the two utility calls probably take a plain `Activity` or `Context`, but I should check their signatures to be sure `FragmentActivity` compiles. There is also a small change in behaviour. The `BaseFragment` helper threw a `ClassCastException` whenever it was called in a fragment hosted by an activity that is not a `BaseActivity`. `getActivity()` does not. Null handling during detach is the same in both. The test is a clean build across the project with no remaining references to `getLifecycleActivity`.